The "more tools" list adapter is written against a `ToolItem` model and against lookup holders (`ZenvoDexIds`, `ZenvoDexLayouts`, `ImageDefaults`) for its view ids, row layout and placeholder image. The rest of the screen uses `ZenvoDexMoreData` and the app's generated resources. Because of this, callers can't hand the adapter the data they already have. The adapter should accept `ZenvoDexMoreData` items directly. It should bind the row's icon and name views from the app's own layout and use the app's rounded grey placeholder. Row behaviour must stay the same.

Right now the adapter keeps a mutable list of `ToolItem`. For each row it sets the name. If `iconRes` is above zero it shows that resource. Otherwise it loads `iconUrl` through `ImageLoader` with a shared `ImageOptions` object whose placeholder and error image are both `ImageDefaults.placeholder`. On every bind it sets a click listener that calls `clickAction` with the item, and it inflates rows from `ZenvoDexLayouts.toolItemLayout`. The ids, the layout and the placeholder all come from small indirection objects rather than from the app's `R` class.

The problem is the model type and those indirections. The screen's data is `ZenvoDexMoreData`, so the adapter needs to be typed on it. The cleanest fix is to switch the list, the private `update(DataHolder, …)` and the public `update(List<…>)` over to `ZenvoDexMoreData`. I would rather do that than map `ZenvoDexMoreData` into `ToolItem` at the call site, because that would keep two parallel models alive for no benefit. Its fields are named differently: `resId`, `icon` and `click` where the old model had `iconRes`, `iconUrl` and `clickAction`. I'll rename the accesses and adjust the comments so they match. For resources I'll reference `R.id.third_game_tools_item_icon`, `R.id.third_game_tools_item_name`, `R.layout.third_game_web_more_item` and `R.drawable.shape_cccccc_corner8` directly from `com.talvodex.galsario.ru.R`, and drop the `cm.*` imports.

The logic itself stays put, and the edge cases carry over unchanged. A resource id above zero still wins over the icon. With no resource and a null icon, nothing is loaded. That means a recycled row can keep showing its previous image, which this work doesn't address. A null `click` still makes a tap do nothing. The click listener is still set on every bind, so recycled rows act on their current item. The public `update(list)` still clears and copies the items, so later changes to the caller's list are not seen.

Other places need checking. The callers of `update(list)` must now pass `ZenvoDexMoreData`, and any construction of `ToolItem` for this screen probably has to move to the new type. I also need to confirm that `click` is typed to accept the item itself, since it's invoked with `data`. The layout `third_game_web_more_item` must actually contain the two ids, or `findViewById` returns null into non-null properties and crashes at holder creation. Whether `ToolItem` and the `cm` holders are still used elsewhere needs a look before anyone deletes them.

A test should check four things. With a positive `resId`, the image resource is set and no load happens. With `resId` at zero and a non-null `icon`, the loader is called with the shared options. With both absent, nothing loads. Tapping a row invokes `click` with that row's item and does nothing when `click` is null. An inflation test on the row layout would catch missing ids.